The enums in the data_repository enums package carry their wire strings through a `serialization.SerializedValue` annotation, which Gson probably never reads. Values such as "FreeWithSubscription" or "PaidContent" then fail to map to their constants. These enums should read and write their PascalCase wire strings through Gson.

LeanbackHomeScreenAvailabilityType marks each constant with `@SerializedValue` from the `serialization` package. Its own doc comment says name() never matches the wire strings: AVAILABLE against "Available", PAID_CONTENT against "PaidContent". So mapping only works if the serializer honours that annotation. I believe the JSON layer is Gson, which probably ignores `SerializedValue`, so it would fall back to name() and get null or wrong values. The fix is to switch to Gson's `com.google.gson.annotations.SerializedName` and keep the same strings. I don't want a custom TypeAdapter per enum, because the annotation is the standard way to do this and keeps the change mechanical.

The same swap is needed across the sibling enums, such as DisplayContext, ContentType, DeviceProductType and AppDictionaryActionType. In DisplayContext, ContentType and AppDictionaryActionType the annotation strings must stay identical to the int or string constructor values. Any remaining `serialization.SerializedValue` references should probably be checked and removed. A test should round-trip every constant through Gson, for example "FreeWithSubscription" to FREE_WITH_SUBSCRIPTION and back.